The library bean has accumulated redundant logic that makes it harder to read and maintain. The issue path looks the configured book limit up a second time just to compare against it. The barcode path re-checks for a null book where one cannot occur. The due-date message hand-rolls a same-day comparison. The report beans also repeat the same block for truncating a date to midnight. I want these cleaned up without changing any behaviour users see, such as issuing, reference-book refusal or overdue messages.

In the issue flow, the bean checks that `booklimitJpa.findABookLimit()` is non-null. It then calls it again inside the `withinLimit` comparison, which counts `selBookList` plus the books already held against the limit with `<=`. There appears to be a `bookLimit` value available there, so I'll compare against it rather than query a second time. I still need to confirm that it is assigned from the same lookup before this point, or the comparison would silently change. The `<=` bound stays as it is, so reaching exactly the limit is still allowed.

The barcode branch sits in an `else if` that runs only after `book==null` has been ruled out. The inner `if(book!=null)` is dead, so I'll drop it. The paths for a missing book and a reference book keep their messages.

For `dueToday`, the manual YEAR and DAY_OF_YEAR comparison is exactly what commons-lang's `DateUtils.isSameDay` does for two Calendars. It also checks the era, which makes no practical difference here. It throws on null, but both calendars are built just above, so that doesn't matter. It needs the import.

In the report beans, the four `set` calls that zero the time are duplicated. `setTimeToBeginningOfDay` already exists as a private static helper, so I'll make it protected and have `GraphsBean` use it through its `StudentReportBean` parent. Tests should pin down the following: the limit boundary (equal allowed, one over refused), overdue versus due-today messages, and the reference-book and missing-barcode messages.